The round tests cover resuming a round from home, joining another golfer's round and hole strategy notes (jobs 5, 18 and 20). Nothing yet checks what a golfer sees after finishing a round: the round in their score history, the post-round analysis with front-nine and back-nine totals, saving a handicap from that screen, and removing a round from history (jobs 25 and 26). A regression in any of these would go unnoticed. A test is needed that plays a round end to end and confirms each step behaves as a user expects.

RoundJobsTest already has helpers I can reuse. `newRound` creates a competition, `as` logs in with a fixed password hash, `await` collects a callback result by name, and `open` and `page` give me an activity and the view service behind one of its pages. The existing tests stop once a round is joined or annotated. The history list and the game-over analysis are never exercised. So I will add one test that carries a round through to its history entry and its analysis, and then deletes it.

To get a finished card I start the round with `updateCompitionAndPlayerStates(round, "2", "3", "started")` and wait for "started" to return "3". Then I fetch the course's fairways through `MapCompetitionManager.getInitGameDataByCompitionId`. I could score each hole through the scoring UI, but that path belongs to other jobs and would make this test slow and brittle. Instead I write a `SyncCard` and one `SyncCardDetail` per fairway straight into the local DB with `insertOrUpdateDataByPK`, closing the `DBDataUtil` in a finally block. Then I call `SyncCardDataService.singleton().doOnTimerEvent()` so the card syncs the way it would on the timer. I choose the scores so the totals are easy to predict: on holes with index below 9 the strokes are par plus one, on the rest they equal par, and every hole has two putts.

For navigation I open `UserTabPage2Activity`, move from the score-stats page to the history list, and search it with `searchUserCompition(0, 10, "history")`. The result is XML, and it should contain a `<compitionId>` element for this round. `gotoGameOverAnalysisView` launches a new activity. I drain the main looper, take the intent from `shadowOf(stats).getNextStartedActivity()`, and build `GameOverAnalysisActivity` with Robolectric. That keeps the test on the real intent the app sends, rather than one I build by hand.

The analysis data comes back as XML. I deserialize it into `ScoringCardViewData` with `XmlDeserializer` and take the player's own card detail list. I expect 20 entries: probably the 18 holes plus a subtotal row after each nine, at indexes 9 and 19. I will check this against the view service before I rely on it. The front subtotal's strokes should be the front par plus 9, the back subtotal's should equal the back par, and the two putt subtotals should add up to 36. I sum par from the real fairways and do not hard-code it, so the test does not depend on how the course is laid out. The hole-index boundary has to match exactly on both sides, `h < 9` when writing and when summing, or the subtotal checks will fail for the wrong reason.

The analysis page also lets the user save a handicap. I call `updateUserInfoByHandicap("16.5", ...)` and expect "0", then `searchHandicapInfo` and expect "16.5" back, so the value really persists and is not just accepted.

Last, `deleteUserCompition(round)` should return "0" synchronously, and a fresh history search should no longer contain the round's id. All of this needs new imports: Robolectric shadows and `Looper`, `RuntimeEnvironment`, `List`, the data and sync classes, the new view services, and `XmlDeserializer`. I will also update the class comment to list jobs 25 and 26.